The members injector that fills CallLogAdapter's imageLoader and displayOptions is called ImageLoaderMembersInjector. That name suggests it serves ImageLoader or any image-using class. In fact its injectMembers casts to CallLogAdapter and throws ClassCastException for anything else. The injector should be named for the class it serves so nobody reuses it by mistake.

Right now AppInjectionComponent.injectCallLogAdapter calls the static ImageLoaderMembersInjector.injectImageLoader and injectDisplayOptions. It passes imageLoaderProvider.get() and imageLoaderConfigProvider.get(). The injector's own doc comment says it fills CallLogAdapter's fields and that injectMembers casts, so any other instance type throws ClassCastException. The name is the only thing that's wrong. It matches the CategoryAdapter_MembersInjector and FeedAdapterMembersInjector pattern only loosely, and it points readers at the wrong type. I'm renaming the class and its constructor to CallLogAdapterMembersInjector, without the underscore, like FeedAdapterMembersInjector. I'm not making it generic, because the cast is the documented contract.

In this file I'll update the import in the adapter block and the two static calls in injectCallLogAdapter. The provider arguments and the return stay exactly as they are. Any other references to the old name elsewhere in the project still need a search, because a leftover one won't compile. A test should build the component and inject a CallLogAdapter. It should check that both imageLoader and displayOptions come from their providers, so the rename really is behaviour-neutral.